When the supporter page's script closes the reward popup, the popup is hidden directly from the thread the web view uses to call into the app, not from the UI thread. On a device this can fail or misbehave. Closing the popup from the page's script should work reliably.

Right now exitWebView in the supporter fragment's JavaScript interface checks whether rewardPopupLayout is visible. If it is, it calls setVisibility(View.GONE) right away; otherwise it falls back to the base bridge's exitWebView. A device's web view runs @JavascriptInterface methods on its own thread. Touching a view from that thread breaks Android's rule that views are changed only on the UI thread. The fix is to post the hide to rewardPopupLayout, so it runs on the UI thread. I keep the visibility check where it is. Reading visibility off-thread is a racy but harmless read. The else branch to super.exitWebView stays as it is; whether the base bridge handles threading itself still needs a look.

The test needs to match. It currently calls exitWebView on the test thread and asserts GONE right away. Instead, I run the call on a separate thread through a FutureTask, wait for that to finish, and then wait for the popup to become GONE. The hide now happens asynchronously, so an immediate assertion would no longer be right. The test signature widens to throw Exception, because exit.get() can throw checked exceptions besides IOException.